Two review-flow tests, reviewerReviewsAnEssayAndRecommendsIt and classTeacherSeesTheOtherReviewsWhileReviewing, only pass because they poke views directly. They type into the suggestion and score fields and tap "Complete review" or the general-comment link without checking that a user could reach those controls on a phone. They should run on a realistic small phone screen and scroll each control into view before using it. That way, layout changes that hide or bury these controls below the essay make the tests fail instead of passing silently.

Right now both tests run at Robolectric's default screen size. They call type on R.id.et_suggestion_input and R.id.et_all_score, and click the row labelled "Complete review". The teacher test goes through follow on review.findViewById(R.id.tv_general_comment). None of this looks at whether the view is on screen. findViewById and performClick work on anything in the view tree, so the tests would still pass if the suggestion box sat far below a long essay with nothing scrolling to it.

I pin each test to a phone-sized configuration with the qualifiers "w360dp-h640dp" on that test alone, so the rest of the class keeps its current setup. Before each interaction I route the target through AppRun.reach, which I expect scrolls the view into the visible area and hands it back. It probably fails if the view can't be reached, so that still needs a look. The suggestion input sits below the essay, so it needs the scroll. The score field and the "Complete review" row get the same treatment, since on a 640dp-high screen they may be further down still. For the general comment, I find the control by its visible label using AppRun.row with "General comment" instead of by id, matching how the first test already locates "Complete review". That ties the test to what the user actually reads. I keep the visibility assertion on R.id.tv_general_comment.

The existing checks stay as they are: the fraction of 52 and status 4 in the first test, and "描写细致" appearing in the general-comment screen in the second. Those checks now also show that the controls were reachable on a small screen. The Thread.sleep before submitting stays too.